Tidy up GoodsInfoFragment, which is hard to read in a few places. The constructor's parameter has a vague name that hides the fact that it is the item ID. The list view is looked up twice in a row in onCreateView. The parent ViewGroup is held in a one-letter variable. Behaviour should stay exactly the same; this is only about making the fragment easier to read and maintain.

Right now the constructor takes a parameter called stringExtra. It stores it in the itemID field and also puts it into a fresh arguments Bundle under the "itemID" key. Calling the parameter itemID makes it match the field and the bundle key, so a reader sees at once what is passed in. In onCreateView, material_listview is assigned from findViewById(R.id.material_listview) and then assigned again by the very same lookup. The second lookup does nothing useful, so I'll drop it and keep the first. Later, the code that detaches a reused holderView from its old container uses a variable named p. Calling it parent makes the comment above it read naturally.

None of this changes behaviour. The same view is found, the same argument is stored and read back, and the same detach and isScaled logic runs. Because the rename is local to the constructor and the method, no callers need to change. A test only needs to confirm that the fragment, once created with an ID, still reads that itemID back from its arguments and inflates its list as before.